Two gaps in the settings commands need closing. SHOW CODESCAN should report the current state, printing "codescan ON" after SET CODESCAN ON, so users can check whether pre-run scanning is active. INFO on a table should show numeric columns with their precision and scale, so a NUMBER(8,2) column appears as NUMERIC(8,2), like NUMERIC(5) for NUMBER(5). Today neither outcome is covered by a test, and the scale is probably dropped. The existing tests should be extended so both behaviours are pinned down.

Today the codescan test only toggles the setting and checks the scan warning for the broken "select 1 from;" plus the two "Not connected" errors. Nothing checks that SHOW CODESCAN reflects the toggle. The SHOW handler probably doesn't recognise codescan yet, or prints it in another form; that needs a look. I want the output to be "codescan ON" on its own line, ahead of the scan warning. The warning should still read line 1, column 14, because the position is counted within the statement, not the piped script.

For INFO, the table in the test has only NUMBER(5) and VARCHAR2(10) columns, so it never reaches the scale. The column listing probably builds the type from the type name and precision, which gives NUMERIC(5) and CHARACTER VARYING(10) and loses a decimal scale. I'd fix it where the type string is built. When scale is present and non-zero, it should print as precision,scale. Zero scale should keep the short NUMERIC(5) form. Patching the test regex to accept either form would hide the gap, so the listing itself should change.

The tests should pin the exact lines. SAL needs to appear as NUMERIC(8,2) and nullable, after NAME and before the Indexes block. The primary-key index line and "Object nosuch not found" need to stay. The not-connected INFO must still give SP2-0640 first, and the codescan case must still end with both "Not connected" errors. Other test files are changing around history, console encoding and editfile paths, but those are separate from these two settings behaviours.